The writing test screen misbehaves in several related ways. Confirming a score more than once sends every earlier score tag along with the new one. Closing the feedback panel can delete a real teacher comment when no summary was put at the top of the list. Comment copies for written opinions end up in the wrong places. Submitting before any square is written, or after the last square, can fail or post nothing. Each submission should carry only the latest score, keep comments intact and ordered, and go through whatever the student has written.

I start with score tags. The field jsonArray is appended to when the score Done button is confirmed and sent as its string form. Nothing in this class ever clears it, so a second confirmation sends two tags and a third sends three. The server should only get the tag the student last confirmed. Keeping a running list and trimming it later would add bookkeeping for no gain. So I reset jsonArray to a fresh array in the Done handler before the selected index is mapped into feedbackScore. I also rewrite the field's doc comment, which currently says it is never cleared.

Next is the summary comment. In showFeedBack, when checkSummary(playBackModel) is true, meaning no comment repeats the summary, a summary entry is inserted at index 0 of the comment list. Every close path then calls getComments().remove(0) after checking only that the list is non-empty. When no summary was inserted, that call throws away a genuine comment, and the loss sticks because the list is changed in place. Comparing the head entry's content is not a reliable way to tell whether it is the inserted summary. So I add a boolean set from the checkSummary result at insert time and make all four close paths require it before removing. A test should open and close feedback for a model whose comments already repeat the summary, and check that the comment count does not change.

The opinion copies are wrong for a simpler reason. In the loop that builds feedbackCheckModelNew, each qualifying entry gets a "写意见" copy inserted at i + 1. Every earlier insert shifts later entries one place right, so from the second copy on, each copy lands before its own entry instead of after it. I count the inserted copies and insert at i + 1 + insertedCount. This assumes feedbackCheckModelNew holds only these comments when the loop starts. The old comment hints that earlier additions may already be in the list, so that still needs a look. A test with two or three qualifying comments should check that each copy directly follows its original.

Submission has two edge cases. In the confirm dialog, postSocre(writPosition, true) runs even when writPosition is -1, before any square is written, and the test is only posted when the score request emits. With no square written there is nothing to score, so in that case I call postTest() directly. In the other submit path, which scores the last written cell when some cell is unscored, writPosition can probably run past the end of mAreaDataItemModels. I clamp it to mAreaDataItemModels.size() - 1 there.

In the dot handling, the cell-relative X and Y and the addDot width and height are read from areaPointModel.getData().getArea_data().get(listPosition). Everything else I am touching works off mAreaDataItemModels, so I read from that list in both places. I expect the two lists to hold the same cells, but I want to confirm how mAreaDataItemModels is filled before relying on that.

For tests, I want to pin down five things: two consecutive score confirmations send a one-element array, a close with no inserted summary keeps every comment, copies sit right after their sources, submitting at writPosition -1 posts the test without a score request, and an out-of-range writPosition no longer throws.